Fragments reach the main activity through look-alike helpers that live in several packages (extensions, activities, helper), so screens depend on whichever copy they happened to import. One shared way to get the main activity from a fragment is wanted, with unchanged toolbar behaviour.

In MyHistoryCheckInDetailsFragment, once the team logos and seat accessibility are applied, the code calls activity?.findMainActivity()?.uiHelper and sets the toolbar title to viewState.formattedCheckInDateLong. The helper comes from extensions, while other fragments import a findMainActivity from activities or helper. These copies may not behave the same, and keeping several of them is the real problem. I could keep the extensions version and point every import at it. I would rather use one function beside the activity, app.activity.toMainActivity, and move each fragment onto it. The null-safe chain stays, so if there is no main activity the title simply isn't set.

The same swap has to happen in TicketListFragment, CheckinEditFragment, TicketMasterFragment, both ZenroLixFragment variants and probably more. Other findMainActivity calls, such as the one before mainComponent(), still need a look. A test should check that the title shows the long check-in date, and that nothing crashes when there is no main activity.